A language picked in the settings, including at first run, does not reach every screen. Activities created afterwards, the pages inside the tab host among them, can keep showing the old language. Every screen should show the saved language when it is created and each time it comes back.

Today the method that saves the language writes SETTING_LANG_KEY to the "SETTING" preferences and then updates the locale on the application's Resources only. It picks Locale.TRADITIONAL_CHINESE for "TW", SIMPLIFIED_CHINESE for "CN" and ENGLISH otherwise. An activity's own Resources carry their own Configuration and do not follow the application's, so screens keep rendering in whatever locale they started with. I will move the configuration and locale handling into a public static applyLanguage(Resources, String) that works on any Resources. The existing save path then calls it with the application's resources, so its behaviour stays the same.

I prefer one lifecycle callback over having each activity call this helper. The callback applies the stored language to activity.getResources() before an activity is created and again before it resumes, which also covers the tab-host pages. That callback still needs registering in the application class. A test should walk the first run: choose Traditional Chinese, then check that the region screen, the login screen, the main screen and a tab page all show the Traditional Chinese labels.